Many list adapters built on BaseListAdapter2 cast `items[position]` to AdapterItemWrapper in onBindViewHolder, even though the list probably already holds that type. The redundant cast and its import add noise, and compiler warnings likely flag them. Please drop these casts across the adapters.

In most adapters' onBindViewHolder, the current code reads `items[position] as AdapterItemWrapper` and then switches on `item.type` and casts `item.data`. The cast only makes sense if `items` were typed more loosely. Since these adapters all extend BaseListAdapter2, I expect `items` to already be a list of AdapterItemWrapper, so the cast is a no-op that the compiler probably flags as useless. I'll confirm the element type of `items` in BaseListAdapter2 before relying on this. If it holds, I can drop the cast and the AdapterItemWrapper import wherever nothing else in the file uses it.

The holder and data casts inside the `when` branches stay as they are. They still depend on type and data matching the mapping in onCreateViewHolder, and the nearby comments still describe that. Behaviour shouldn't change, so a successful compile plus the existing bind tests are enough to check it.